Scene navigation in StudyMenuLayer, and in the other menus and games, passes bare integers like 5, 8, 13 and 7 to replaceTo. It is hard to tell which scene a button opens, and easy to get a number wrong. Navigation calls should read by scene name.

Right now each handler in StudyMenuLayer plays the click sound and then calls SceneManager.sharedSceneManager().replaceTo with a literal id. Those ids already match named constants in SceneManager: 5 is SCENE_QINREN, 8 is SCENE_SUANSU, 13 is SCENE_BABYSPEAK and 7 is SCENE_JIYI. A doc comment there warns that the ids do not follow section order, which is why the literals are easy to mix up. I'll use the existing constants instead of adding a new enum or a lookup table. That keeps replaceTo's int signature and keeps runtime behavior exactly the same.

The same cleanup has to happen in HomeLayer, PlayMenuLayer, MainScene, FruitLinkLayer and TouchCatchScene. It also covers the SCENE_CURRENT comparisons in the onExit methods of XuexShuziScene and LianlianScene. SceneManager's own backTo switch also uses literals 0, 1 and 2, so it gets the same treatment, and the sentence in the comment that describes those literals should go. A test, if any, should check that each button still reaches the same scene id as before, particularly babyspeak, which maps to 13.